The Google Play Games integration class is hard to read and fragile because it relies on bare numbers. The client mask passed when creating the GameHelper, the delay before starting sign-in, the activity request code for sign-in resolution, and the status code that triggers a snapshot save retry are all unexplained literals. Replace them with named values that say what they mean, so the code is easier to maintain and keeps working if those values change. Runtime behaviour should stay the same.

Right now the class builds its GameHelper with a bare 9, checks the activity result against 9001 and a failed snapshot open against 4004, and waits a literal 500 before starting sign-in. Each of these has a meaning elsewhere. The 9 is the client mask, and it probably corresponds to CLIENT_GAMES combined with CLIENT_SNAPSHOT in GameHelper. 9001 is the request code GameHelper uses for resolution, RC_RESOLVE. 4004 is the snapshot conflict status from GamesStatusCodes. A reader can't tell any of this from the code, and if GameHelper ever changes its request code, our switch would silently stop passing results to game_helper_.onActivityResult.

I'll use the library's own constants instead of defining local copies. That keeps us tied to whatever GameHelper and GamesStatusCodes really use, which means adding the GamesStatusCodes import. Before relying on this, I need to check that GameHelper exposes CLIENT_GAMES, CLIENT_SNAPSHOT and RC_RESOLVE publicly and that ORing the two flags still gives 9. RC_RESOLVE has to be a compile-time constant, or the switch case won't compile. The delay has no library equivalent, so I'll give it a class constant, kStartDelay, set to the same 500 so timing doesn't change.

The snapshot retry path, including the num_retries_ < 5 cap, stays as it is. Only the condition that triggers it now reads by name. There isn't much behaviour to test here. What's worth confirming is that sign-in still resolves through onActivityResult and that a conflict during a save still schedules the retry. A compile check plus a manual sign-in should cover it.